When a view is pulled past the dismiss threshold, the dismiss listener can be told about the same dismissal more than once. A dismissal should be reported exactly once per drag gesture, so listeners that close a screen or run an exit animation do not run twice.

In the drag callback, the branch that runs once `capturedView` and `hasStarted` are set checks `dismissed` and calls `pullDismissLayout.listener.onDismissed(dragPercent, capturedView, movedX, movedY)`, or `onResetPull()` otherwise. Nothing records that the dismissal was already delivered. If that branch is reached again for the same gesture, probably through a further drag state change while the view settles, `onDismissed` fires again. A listener that finishes an activity or starts an animation would then repeat that work.

I'll keep a per-gesture flag in the callback next to `hasStarted`. I clear it where `movedX`, `movedY` and `dismissed` are already reset, so each new capture starts clean. In the dismissed branch, I only notify and set the flag when it is still clear. Guarding at the call site keeps the existing `dismissed` logic and the `onResetPull` path as they are. Checking `dismissed` alone would not be enough, because it stays true for the whole gesture. A test should drive one drag past the threshold through several state changes and assert that `onDismissed` is called exactly once. A second capture afterwards should be able to report a dismissal again.